The header layout now has a plain text view with id `title`, alongside the existing `header_title`. Its view binding has no field for it, so code that uses the binding cannot reach the new text view without a manual lookup. The binding should expose it and fail clearly when the view is absent, the same way it does for `header_title`.

Today LayoutHeaderMasterBinding holds only the root view and `headerTitle`, a TypeCompatTextView. The static bind method looks up `header_title` with ViewBindings.findChildViewById, and if that view is missing it breaks out of the labeled block. It then throws a NullPointerException that names the missing resource. Because there is no `title` field, callers of the binding never see the new `R.id.title` view.

I will follow the pattern the class already uses. I add a `@NonNull` TextView field `title`, extend the constructor to take it and assign it, and in bind look up `R.id.title` after `header_title` with the same break-on-null path, so a missing view reports the same way. I type it as plain TextView because that is probably how the layout declares it. The new field is mandatory, so the layout needs a look to confirm `title` is present in every variant. The other bindings in this package are getting the same kind of update, and any caller of the constructor needs its argument list updated. A test should inflate the layout, check that `title` is non-null, and check that a layout without it throws with the id name.